The scroll listener in ListViewAdapter keeps its state in a field called `n`, which says nothing about what it holds. A reader has to trace its use to see that it counts scroll events. Give it a descriptive name so the intent is clear, with no change in behaviour.

Today the adapter holds a private int `n`, set to 1. In the listener's onScrollChanged, the paired scroll view is smoothly scrolled to the new offset. Then, only when `n` equals 1 and mFragment is non-null, the old offset is passed to mFragment.setPosData. After that `n` is incremented. The counter lives on the adapter, not on each row, so only the first scroll event across all rows ever reaches the fragment. The existing comment explains this, but the bare `n` hides it wherever the field appears.

I'll rename the field to scrollEventNumber and update the comment to match. The start value, the equality check and the increment stay as they are, so behaviour is unchanged. The field is private, so other files are probably unaffected, though I'll check the rest of this file for other uses of `n`. It is tempting to turn this into a boolean or reset it per row. I won't: that would change which events reach the fragment, and this is only a rename. No new test is needed, but an existing one should still confirm that setPosData is called once, with the first event's old offsets.